The scheduled report task stops the whole run when one domain's report fails. Every domain after the failing one gets no report until the next run. Instead, one domain's failure should be logged and recorded, and the remaining domains should still get their reports.

Right now `ReportTask` loops over the `SemDomainArray` object references. For each domain it builds a client report with `ClientReportGenerator().getSnapshot(semDomainId)` and writes it through a statement and connection, closing both in a finally block. The only handler is one `catch (Throwable t)` around the entire loop. So any exception in a single domain leaves the loop, gets logged through `ServerLogger` and `TaskMonitor.setError("ReportTask", ...)`, and skips every later domain for this run.

I'll put a try around each iteration's body, from after `semDomainId` is read through the existing finally, and catch `Exception` there. I log it and set the TaskMonitor error the same way, then continue with the next domain. The per-domain finally still closes the statement and connection first.

I catch `Exception` rather than `Throwable` on purpose. Errors and failures outside a single domain, such as reading the config or the array, still fall to the outer catch. I'll update its comment to make that difference clear.

Edge cases:
- If several domains fail, `setError` is called several times, so the last one probably wins. That needs a look.
- A test should make one domain in the middle throw, then check that the domains after it still get reports and that the error is logged.